The multiplier-reward dialog that appears after a lottery spin has a class name with a typo: "Multile" instead of "Multiple". Every caller, including the lottery activity, the luck lottery dialog and the lottery tests, repeats the misspelling. That makes the class hard to find by search and looks careless. The dialog should be referred to by its correctly spelled name everywhere, with no change to what it does on screen.

The dialog class is a plain rename from SailMultileDialog to SailMultipleDialog. Its constructor takes a Context and a LuckPanResponse, and it keeps its nested listener interfaces, OnShowHideDialogListener and OnShowNoMutileListener. LotteryActivity and NewLuckLotteryDialog both construct it and use those nested types, and LotteryTest refers to it by class in the two spin tests. Java will not compile a stale reference to the old name, so the class, its file and every import and qualified use have to move together. Leaving a deprecated alias behind would just keep the typo alive.

I am keeping the scope narrow on purpose. Other names carry the same misspelling: the view id text_multile, the listener name OnShowNoMutileListener, its method toNoMutile, and local variables such as mMutileDilog. The id lives in layout resources and the listener is a public nested type. Renaming those would touch layouts and more callers, so they stay as they are for now and are worth a later pass. The tests need no new assertions, because behaviour is unchanged. The two lottery tests should still find the dialog by its new class name. One still sees "x 5" in the multiplier text and reaches the next draw after the reward click. The other gets a new draw after closing the dialog. After the rename, I should still search the project for remaining uses of the old class name, for example in other tests or in comments.